When a page sets an empty share URL, the share sheet currently gets a blank link instead of falling back to the page's own URL. Query strings rebuilt while loading a page also break when a parameter value has spaces, ampersands or other special characters. Both should work correctly.

When the share payload is built, the URL comes from jsNativeCallBack?.shareUrl, and initUrl() is used only when that value is null. A page that reports an empty string gets past the elvis check, so shareObject ends up with "url" set to "". I want empty treated the same as null. The simplest way is to filter the value with takeIf { it.isNotEmpty() } before the elvis, which leaves the existing fallback chain in place. Blank strings made only of whitespace still pass through; that is probably rare, but worth a look.

In the query rebuild, parameters other than "domain" and "isShgStrategy" are read with uri.getQueryParameter, which returns decoded values. They are then concatenated raw into the new query string, so a value that contained an encoded & splits into extra parameters. Wrapping each value in Uri.encode restores the encoding.

One open question is what happens when getQueryParameter returns null, and how Uri.encode handles that; it should be checked. Tests should cover an empty shareUrl falling back to initUrl(), and a parameter containing & or spaces surviving the rebuild.